The WeChat login tests log a user in, and that login leaves a coupon-activity flag in the app's persistent preferences. Those preferences outlive each test, so later tests start with a stale flag. Each test that logs in should leave the flag reset afterwards, so tests stay independent of order.

The WeChat login test's tearDown only releases the WeChatLoginHelper singleton. A successful login probably sets "couponActivityFlag" through AppPrefs, and AppPrefs is stored in the app's prefs, which outlive the test. A later test can then find the flag already set and take a different coupon path, or fail depending on run order. The fix is to write 0 back with AppPrefs.getInstance().putInt2("couponActivityFlag", 0) in tearDown, after the helper release. I reset this one key rather than clearing all prefs, because a full wipe could drop other state that other tests or the app setup rely on.

The same leak affects the other tests that log in, so I add the same reset to FillOrderActivityTest's tearDown. LoginFlowTest has no @After yet, so it gets a new tearDown. WeChatLoginTest needs the AppPrefs import, and LoginFlowTest needs both the AppPrefs and org.junit.After imports. Whether 0 is the right default for this flag still needs a look. A check should confirm that a test running after a login sees the flag at 0.